When the user picks a different measurement unit in settings, the AR screen can keep showing lengths in the old unit, because re-reading the settings refreshes only the purchase state. Re-reading the settings should also pick up the chosen unit, so labels always match the user's choice.

Today `BuildFlags.apply` opens the "mysettings aruler" preferences if needed. It then re-reads the purchase flags, the saved video and plane counts, and the "rate app" flag. Nothing in it touches the unit. So whatever holds the unit choice keeps the value it loaded earlier until something else reloads it. Callers already use `apply` as the one place to refresh state after the settings change, so adding the unit there is the natural fix. The alternative is a separate reload that every screen must remember to call, which is easy to miss.

I'll call `UnitFormat.load()` at the end of `apply`, after the preferences are set up. I'll update the doc comment to say it re-reads the unit too. It still needs a look whether `UnitFormat.load` reads the same preferences file and copes on the first call. A test should change the unit through the units screen, return to the AR screen, and check that a measured line's label shows the new unit.